The talk screen offers only two tabs, the address book and the campus list, so a user cannot see the chat rooms they belong to. The existing chat-room list tab button does nothing. I want a third tab that lists the user's rooms with the room name, last message, date and unread count. Tapping a row should open that room. Long-pressing a row should offer the member list, turning notifications off and leaving the room. After leaving, the talk screen should reopen on this tab and show the empty-chat message if no rooms remain.

Today TalkFrame builds two TalkFragment instances, "addr" and "campus", and its ViewPagerAdapter reports PAGES = 2. The "slide_toggle" extra only recognises "campus". A missing value falls back to "addr", and any other value lands on the first page. The page-change switch handles only positions 0 and 1. The talk_btn_talklist button belongs to the talk screen, but TalkFrame never looks it up or gives it a listener. There is therefore no path to a chat-room list from this screen. That is the gap job 28 needs to close.

TalkFragment is already built from a mode string through newInstance. I plan to add a third instance with "talklist" instead of writing a separate fragment class, which keeps the pager uniform. It also means the room list probably lives in TalkFragment alongside the other two modes, and I still need to check that fragment's "talklist" branch. Then I raise PAGES to 3 and wire btn_talklist to setCurrentItem(2). I also teach the slide_toggle check to accept "talklist", so another screen can send the user straight to this tab. In the page-change switch, position 2 gets margin touch, like the campus page, so horizontal swipes reach the pager rather than the SlidingMenu. It also calls TabSetImage("talklist"). The class comment and the fallback comment should now name three tabs.

The reopen path is the edge case I care most about. Leaving a room restarts TalkFrame with slide_toggle "talklist", and the new frame has to land on page 2, not the first page. If hong was in only one room, that page must show ll_talkframe_empty with the empty_chat text rather than an empty list. The fallback rule stays the same: no extra means "addr", and unrecognised values still open the first page.

The test should open hong's talk screen, press the talklist button and check that the pager is at item 2. It should wait for rows and pin the exact row text "이영희 정정 기간이 언제까지인가요? 2025-03-24 10:07:00 1", which covers name, last message, date and unread count in that order. A row click must start TalkRoom with talk_id "1". On the long-press menu, item 1 must start TalkUserList with talk_id "1". Item 2 opens a second dialog, where choosing item 1 should record hong in the room's alrimOff set and show the talk_alrim_off_alert message. Item 3 must remove hong from the room's members and start a TalkFrame carrying slide_toggle "talklist". A small helper that long-presses the first row and clicks a menu item keeps these steps short.

Finally, starting that new TalkFrame from the captured intent should show item 2 with the empty view visible and the empty_chat string. That checks both the slide_toggle handling and the empty state in one pass.